Fragments across the app pass a bare `5` as the title-alignment argument to `setToolbar`. Nothing in the call says what that number means. These calls should state the intended right alignment in readable form, so the toolbar behaves the same and future readers don't have to guess.

Right now `NewEPNResultFragment.onViewCreated` calls `setToolbar` with the promissory-note title, the literal `5` and `R.color.colorToolbarBackground`. I take that `5` to be a gravity value, since `Gravity.RIGHT` in the Android SDK is also 5. Swapping the literal for `Gravity.RIGHT` should keep the alignment the same while making the intent obvious. It only needs an `android.view.Gravity` import.

I'm choosing `Gravity.RIGHT` over `Gravity.END`. `END` has a different integer value, and I haven't checked how `setToolbar` treats relative gravity. Changing the value could move titles in this right-to-left UI. The same substitution applies wherever `setToolbar` gets `5`, both with and without the color argument. That means sweeping the other fragments too, such as the phone-number, standing-order, bill, card and follow-account screens. The change shouldn't alter behavior, so a check only needs to confirm that the toolbar title still sits on the right.